The index page's view interface still uses names from an older topic-page layout, such as topic title layout, topic grid, pager view and linear tab layout. Its `getActivity()` also clashes with the fragment's own method. The new today-news screen needs to drive these views through clear, neutral accessor names.

IndexPageViews hands a presenter the page's widgets: a header LinearLayout, the title TextView, an icon ImageView, the hosting Activity, the fragment, a GridView, a HackyViewPager, a CustomTabLayout with its LinearLayout container, a DragFloatView, a back-to-top ImageView and the root view. Several names describe the old topic screen rather than what the widget is. `getActivity()` is the awkward one, because the implementing fragments already inherit a method of that name from the framework Fragment. That probably forces either a clashing override or a confusing reliance on the inherited one. The other fragments in this area are also losing their own `getActivity()` overrides.

I'll rename the old-style accessors to describe their role: header layout, image view, grid view, view pager, tab layout, tab container, float view and back-to-top image. The activity accessor becomes `getHostActivity()` so it no longer overlaps with Fragment. I'm not adding a parallel interface, because that would leave two vocabularies for the same views. `getTitleText`, `getFragment` and `getRootView` keep their names. Every implementer and caller has to move to the new names, and the new today-news presenter depends on them, so both need updating. A test should check that the presenter's accessors return the fragment's actual widgets and that the host activity is the attached one.